The signing-layout and signing-detail plugins, along with their helper classes, are full of explicit (DynamicObject) casts on values already returned as DynamicObject. These come from DynamicObjectCollection.get(i) and from getEntryEntity(...).get(row). The casts add noise, make long call chains hard to read, and can trigger redundant-cast warnings. The goal is to clean them up across the affected plugins and helpers so row access reads directly. Behaviour must stay exactly the same: which rows can get sub-rows, which rows can be deleted, and how signatory data is copied.

In this plugin, the before-operation handler reads the current row of fxyz_entry_qys_signer. For the insert operation it cancels when the row's pid is nonzero, and for delete_qys_signer_entry it cancels when pid is 0. In the after-operation "insert_qys_entry" case, it takes the inserted row's pid and scans backwards from collection.size() - 2 down to 0. Any row whose id equals that pid is passed to QYSPrivateServiceHelper.copySignatory. In each of these places the row comes from getEntryEntity(...).get(...) or collection.get(i) and is wrapped in a (DynamicObject) cast. Since getEntryEntity returns a DynamicObjectCollection, those elements are probably already typed as DynamicObject, so the casts are redundant.

I am only removing the casts at the row reads: rowData in both operate-key branches, insertRow, and the rowId lookup inside the loop. Everything else stays as it is, including the pid comparisons, the size-2 starting bound and the argument passed to copySignatory. I am doing it as a sweep rather than a local fix. The same pattern appears in QYSPrivateServiceHelper, KeywordSelectFormPlugin, SignDetailSubmitPlugin, SignUtil and QYSSignDetailFormPlugin, and they are cleaned up the same way so the codebase stays consistent. Other files probably have more of the same and still need a look. One cast, on the value handed to copySignatory, is left where it is. It is harmless and removing it gains nothing.

The risk is limited to compilation. If any collection's element type were not DynamicObject, removing the cast would break the build instead of changing behaviour, so a clean compile is the main check. A regression test should still confirm the existing behaviour. Insert must be rejected on sub-rows (nonzero pid), delete must be rejected on top-level rows (pid 0), and a newly inserted sub-row must receive a copy of the signatory data from its parent row.